The pull report for the Kuaishou feed ad in the native video screen carries the GDT click count instead of the Kuaishou one. This mislabels the Kuaishou statistics, so the report should send the Kuaishou click count instead.

In H2NativeVideoActivity, the block that loads the Kuaishou feed ads builds an advPullReport named "快手信息流", with ads_name "快手". It then sets its click count from MyApplication.getAdClickCountGDT_MB() before calling AdReportApi.uploadAdvPullReport. Every pull report from this Kuaishou block therefore ships the Guangdiantong counter. That looks like a copy-paste leftover from a GDT branch. The fix is to read MyApplication.getADClickCountKS_MB(), the Kuaishou counter that already exists. Its capitalisation differs from the GDT getter, so I need to match it exactly.

I change only this one argument. The ad name, scene, upload call and the loadFeedAdList call that follows all stay as they are. I should probably check other Kuaishou report sites in this file for the same slip, but I won't change them here. A test should confirm that the uploaded report's clickcount equals the Kuaishou counter. When the Kuaishou and GDT counters differ, it must not equal the GDT value.